Several names in the amplitude gauge view no longer say what they hold, and this makes the drawing code harder to follow than it needs to be. The field built from SpecSettings is called "recorder", but it holds settings, not a recorder. In the loop that paints each spectrogram column, the FFT bin index and the clamped dB level have names that hide their roles. The settings dialog has a similar mismatch: it stores the FFT size in a field named for a duration. I want names that match what these values actually are, with no change in behaviour, so the next person reading the code does not misread it.

AmpGuage keeps a SpecSettings instance, built in both constructors from workerHandler, under the name recorder. That suggests an audio recorder, but the field holds settings. In the column-drawing loop, xSearch is the FFT bin index for bitmap row p. It is computed as round(p * (fftSize - 1) / specHeight). trueVal is the level of that bin after dbOffset is subtracted, clamped at -60, and then mapped linearly to an alpha of 0..255 with the 4.25 factor. Neither name says this: "xSearch" hints at a horizontal search, and "trueVal" hides the fact that the value gets clamped. I'll rename these to settings, bin and binLevel. The nearby comments already talk about bins and levels, so the new names will match them.

This is purely a rename, so the arithmetic, the -60 clamp, the alpha formula and the row-to-bin mapping stay exactly as they are. I'm leaving val alone because it is the unclamped intermediate, and binLevel starts as a copy of it. Merging the two would be a small cleanup, but it goes beyond renaming, so I'll skip it. In AnalysisSettingsDialog, defaultDuration receives SpecSettings.getFftSize() and is then used as fftIndex, so it becomes fftSize. I still need to check that the dialog has no other field or local already named fftSize, which would cause a shadowing problem. I also need to check that nothing else in the project reads the package-visible recorder field on AmpGuage, since that field is not private and any such access would break once it is renamed.

There are no edge cases here beyond the compiler catching any missed reference. A test should pin the behaviour down rather than the names. For a fixed spectrumDb and dbOffset, the column drawing should give the same alpha per row as it does now. That includes a level below -60 being clamped to alpha 0, and a level of 0 giving alpha 255.